In the journal upload loop of JournalLogger, the page returned from JournalStore.readPage() is held in a one-letter variable, `p`. It is used in several places across a long loop body, so it is hard to follow what refers to the page. Rename it to something descriptive so the loop is easier to read and maintain. Behaviour must not change.

The background loop reads a page from JournalStore into a local `p`. It breaks when the page is null or its entries are empty. It decrypts and decodes `p.entries` and uploads them. On success it calls `JournalStore.deleteUpTo(p.lastId)`. It stops the inner cycle when the upload fails or `p.hasMore` is false. The name `p` carries no meaning, and it sits next to other locals like `offset`, `batchOffset`, `entries` and `encEntry`. When reading the delete and break conditions, you have to scroll back to see what `p` is.

I'll rename it to `page`, which matches its type `JournalStore.JournalPage?`. This is a purely local rename. The `var` declaration stays outside the do-while and the null check stays in place. Kotlin smart casting after `page == null || ... break` works the same for the new name, so the later uses stay non-null. No other files reference this local, so nothing else has to change. I'll check that the new name doesn't shadow anything in the enclosing scope. No new test is needed. Existing tests of the upload, delete and retry flow, if any, should pass unchanged.